`AmHomeUnica` is the Realm model for the single-contribution home alert. When an instance is read back from Realm as a managed object, its getters return the plain Java fields instead of the stored values. Screens built from that object can then show empty bank, amount, name, periodicity, tab and title text. Other Realm models in the same data module are getting the same fix. `AmHomeUnica` should follow the same pattern so its getters return the persisted data whether the object is managed or a plain Gson-built instance.

Today `AmHomeUnica` extends `RealmObject` with an `@PrimaryKey` `id` and a flat set of string fields, all with the `amHU` prefix. Those fields include `amHUNumTarjeta` and `amHUCtaClabe`, which have no public getters. The class comment says no setters exist. Each public getter (`getAmHUBanco`, `getAmHUMonto`, `getAmHUNombre`, `getAmHUPeriodicidad`, `getAmHUTabTramite`, `getAmHUTituloBarra`, `getAmHUMedioAport`) returns its backing field directly.

That direct read is the problem. For a managed object, Realm keeps the values in the database and reaches them through a proxy that overrides per-field accessor methods. A getter that reads the Java field skips the proxy and probably sees null. Realm can only intercept field access if the model class implements the per-class proxy interface from the `io.realm` package and exposes a `realmGet$`/`realmSet$` pair for every persisted field. The interface name is built from the full package path, here including `strings_AMModelStrings`, followed by the class name.

So I make the class implement that interface and add an accessor pair for every field. That covers `id`, `amHUNumTarjeta` and `amHUCtaClabe`, even though nothing in the class exposes them today, because the interface requires the full set. Then each public getter delegates to its `realmGet$` counterpart instead of touching the field.

One alternative is to detach objects with a copy at every call site before reading them. That spreads the burden across callers and is easy to forget. Another is to change only the getters that exist. That would not satisfy the interface, since the interface is per field, not per getter. The sibling models (`Amount`, `Employment`, `MinorRelationship`, `ImageStatusList`, `ContactPhoneResponse`, `AmConstanciaSolicitudUnica`) take the same route, so staying consistent keeps the data layer predictable.

Unmanaged instances, such as ones Gson fills through `@SerializedName`, keep working. For them the accessors read and write the fields exactly as the getters did before. The new setter methods have to be public to satisfy the interface. They become a public way to write fields from outside even though no public `setAmHU...` methods appear, so the class's outward shape does change. Adding the accessor methods does not change the persisted schema, which the fields still define. I still need to confirm that the proxy interface with this exact name exists in `io.realm` and matches this field list. The same applies to every other model touched alongside this one.

A test should store an `AmHomeUnica` in an in-memory Realm, query it back as a managed object, and check that every public getter returns the stored string. It should also build an unmanaged instance and confirm each getter still returns its field value. A set-then-get round trip on every `realmSet$` method should prove each accessor is wired to the right field. That catches a swap such as `getAmHUMonto` returning the periodicity, or a mismatch between `amHUNumTarjeta` and `amHUCtaClabe`.